The pick screen (PickArgs) currently offers nothing to pick from. It should list the active school's enrollments, limited to the role its mode names (such as student) when it names one and ordered by class and person, so a caller gets back a real enrollment.

PickViewModel carries only its args and has no state of its own, and in the SCREENS registry the "PickArgs" entry's state extractor returns null. So nothing in the screen has a list to show or test against. I am giving the view model a uiState that holds a list of Enrollment. It collects enrollmentDao.flowAll() from the current navigation scope's EnrollmentDataSource, keeps only entries whose role matches args.mode (matched case-insensitively against Role names; a mode such as "select" matches no role and so lists everything), and sorts them by clazzName, then personUid, then uid so the order is stable. Collecting the flow, rather than reading once, keeps the list current as enrollments change.

The registry entry then has to expose it.uiState.value, the same way the other stateful screens do. The test should seed two students and one teacher, open the screen in "student" mode, and expect exactly uids 7 then 8. It should then pick the first one and confirm it reaches the caller's result key.